On the synchronization screen, the progress indicator can get stuck. When loading the stored health agent finds no user, the spinner stays visible forever. When that load fails with an error, nothing handles it and the app may crash. The same happens in the flow that reloads the user before logging in. The spinner should always go away once loading finishes, and any failure should be shown to the user as an error message.

The first user-loading chain shows the progress view in doOnSubscribe. It then subscribes with a single onNext lambda. Inside it, hideProgressView is called only within resultUser.value?.apply, after the input fields and the status dates are refreshed. So an empty optional leaves the spinner up, and the existing comment says so. There is also no onError handler. A failure in the interactor call therefore probably ends up as an unhandled error in RxJava rather than as anything the user sees. The later chain that loads acsOptional before login has the same outer single-lambda subscribe. Its inner login subscription already has an error branch calling showError. The outer load does not.

I will switch both outer subscribes to the two-argument form. The error branch hides the progress view and calls showError with e.toString(), which matches the pattern the inner login handler already uses. In the first chain I move hideProgressView to the top of the success lambda so it runs whether or not a user is present. The null case then just hides the spinner and changes nothing else, and I update the comment to say that. I leave the second chain's success path alone, because its inner subscription probably manages the spinner itself.

Tests should cover three cases for the first load. An empty optional gives hideProgressView with no refresh calls. A present user gives the refreshes plus checkTokenValidation. An error gives hideProgressView and then showError. For the second flow, an error from the outer load should produce hideProgressView and showError instead of crashing.